In BuyAndSellActivity, the order-creation code stores the voucher flag in a local variable named `fanhua`. The name does not say what the value means, which makes the request hard to read and maintain. The variable should have a name that plainly says it marks whether a voucher is used, with no change in behaviour.

When an order is created, the method builds requestUrl and reads access_token from the config kit. It then sets a String to "1" when isUseDjq equals "是" and to "0" otherwise, and passes that string to BaseApi.orderCreate along with upValue and downValue. A comment already explains that the server expects "1" when a voucher is used. The variable's name, `fanhua`, says none of that, so a reader has to rely on the comment to know what is being sent. Renaming it to useTicket makes the meaning readable at the call site.

This is a local rename only. The declaration, both assignments and the argument to orderCreate all change together, and the values and the condition stay exactly as they are. I am not touching BaseApi's parameter name or the server contract. Since the variable is local, nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. A compile, plus a check that orderCreate still receives "1" or "0" as before, covers it.